In UpgradeUtils, the getSourceDir helper uses a misspelled parameter name and an opaque local variable name. These make it harder to read and search for. Rename them to clear, correctly spelled names without changing how the method behaves or what it returns.

Right now getSourceDir(Context, String) takes a parameter spelled "packgeNmae" and stores its result in a local called "st". The logic is simple. If the name isn't empty, it asks the PackageManager for the ApplicationInfo, takes its sourceDir, and returns it. On NameNotFoundException it prints the stack trace and returns null. Null also comes back when the name is empty. The names are the only problem. The typo hides what the argument means, and "st" says nothing about what the value holds.

I'll rename the parameter to packageName and the local to sourceDir. The local now shares a name with the ApplicationInfo field, but it's always reached through applicationInfo, so that's fine. Java parameter and local names are not part of the method signature, so no callers need to change. The behaviour stays the same, including null for empty input or an unknown package, so I don't need a new test. Any existing one still applies.